The delegate that reads proxy users and subject items from suppliers refers to a reactive type under the unclear name `k`. It no longer lines up with the `HostDelegate` contract or the rest of the mall module. It should expose these lists as standard RxJava `Observable` streams so the module builds and callers get a normal observable.

Right now `DelayInitHostDelegate` imports `io.reactivex.k` and builds its results with `k.fromIterable` over `proxyUserSupplier.get()` and `subjectSupplier.get()`. The name is unclear. The `HostDelegate` methods that `MallContext` forwards to are being moved to `io.reactivex.Observable`, and so are `LocalMallContext` and the other users, so this class has to follow or it will not compile. I keep the design where each supplier is read when the method is called, so a supplier set after construction still shows up on the next call.

`Observable.fromIterable` infers its element type from what the supplier returns, not from the method's type parameter `T extends IdAndName`. For that reason I return it through a raw `(Observable)` cast rather than adding a typed map step. The cast is unchecked. A caller that picks a `T` the elements do not really have will only fail when it reads an item. A test should check that each method emits exactly what the supplier holds at call time, and that it reflects a change to the supplier made between calls.